When a caller registers for the OAID or UMID before either value is available, its listener is stored but never called, so the caller waits forever. The listener should get the value once it is fetched. For OAID, it should also be told when the fetch fails or the value comes back invalid, so callers can continue or fall back.

Right now the OAID await method calls the listener at once only when `this.oaid` is already valid. Otherwise it stores `oaidListener` and relies on `fetchOaid`. That callback caches a valid oaid in SharedPreferences under "KEY_CACHED_OAID" and does nothing else. On `onOAIDGetError` it only logs. The UMID side is the same: the 200 ms timer cancels itself once `result` is true but never notifies `umidListener`. The comment near the early return even admits the deferred listener gets no result.

I want the completion paths themselves to notify the stored listener. Polling or a second wait mechanism inside the await method would duplicate what the callbacks already know. In `fetchOaid`, a valid value calls `onSuccess` after caching. An invalid value calls `onError("获取oaid无效")`, and an exception forwards its message to `onError`. For umid, I'll call `onSuccess` only when `result` is true and the umid passes `isValidIdentity`. An invalid umid with a true result still gives no callback, which may need a follow-up.

One edge case is a listener that may be notified twice if it was already served on the early path and a fetch finishes later. That probably still needs a look. Tests should pin down that a listener registered before the value exists receives exactly one success with the fetched value. They should also check that an OAID fetch error or invalid value reaches `onError`.